The subscription screen's composable singletons (the "Retry" label, the bold 18sp "Upgrade Profile" label, and the white back arrow described as "Back") call the Material 3 Icon and Text entry points directly. They reach white through a companion accessor, and the icon uses an overload with an unclear suffixed name. Other screens are moving to one shared set of Icon and Text entry points. This screen should move with them so all screens build against the same calls. Text, sizes, weights, content descriptions and the white colour must look and behave exactly as before.

Each singleton lambda in SubscriptionScreenSingletons runs only when the composer says it should. It wraps its emission in trace start/end calls and emits a single element. "Retry" goes through TextKt.Text_Nvy7gAk with white and default styling. "Upgrade Profile" also uses Text_Nvy7gAk, with TextUnitKt.getSp(18), FontWeight bold and a default mask of 262058. The back arrow goes through IconKt.Icon_ww6aTOc_3 with the auto-mirrored ArrowBack vector, "Back" as its content description, and white tint. All three take their colour from Color.Companion.getWhite_0d7_KjU(), and both TextKt and IconKt are imported from androidx.compose.material3.

The neighbouring screens are being switched together: order management, cart, and community videos. They swap their IconKt, TextKt and in places SizeKt imports for the bridge package. They call Icon_ww6aTOc instead of the _3 variant. They build white with ColorKt.Color(4294967295L) instead of the companion getter. This screen needs the same treatment, or it stays tied to the direct material3 calls while everything around it uses the shared layer. The least invasive route keeps every call site's argument list, $changed flags and default masks exactly as they are. Only the import source, the icon entry point name and the colour expression change. I am not restructuring the lambdas or passing a theme colour instead. The comment on the order management screen says white is deliberately fixed for its "Create Profile" label, so a literal white is the right replacement.

The colour literal needs care. 4294967295L is 0xFFFFFFFF, and read as ARGB that is fully opaque white. It therefore matches the old getter as long as ColorKt.Color(Long) treats its argument as ARGB, which is its usual meaning. I need the ColorKt import; the Color import stays. The icon call keeps the same seven arguments: vector, description, null modifier, tint, composer, 3120, and default mask 4. So the bridge's Icon_ww6aTOc probably needs that same parameter shape. I should confirm that before relying on it. The same goes for the bridge Text_Nvy7gAk, which must accept the full argument list with the three trailing ints. The RowScope receiver on the "Retry" lambda stays unused, as its comment notes.

A test should render each singleton and check three things. The texts "Retry" and "Upgrade Profile" appear in white, with the second at 18sp and bold. A node with content description "Back" is present, tinted white. It should also confirm that recomposition skipping still works, so unchanged $changed values skip the body the way they did before.